In parseMailSearchedList, the parameter that selects a thread is called s1 and is then copied into a local called key. Neither name says what the value is, so readers have to work out that it is a thread id from how it is used. Please give it a name that says it is the thread id, in the signature, the body and the comments, so the method reads clearly. Its behaviour must not change.

The method takes s1, copies it into a local named key, and uses key in five places. If key is set, it looks under that name in the first array element and, when the name is present, reads the mails from the nested array there. If key is set, it also decides parent-thread status by comparing s2 to each mail's message id, ignoring case. Finally, it adds the "loadMore" marker only when key is null and the page is full. The javadoc and the inline comments talk about "s1" and "a key", which says nothing about what the value means. I rename the parameter to threadId and drop the local alias. The local is only ever read as an alias and is never reassigned, so there is no reason to keep it. I reword the comments to say "thread id" as well.

I am leaving s2 as it is for now. Its meaning, a message id to match against, is narrower, and renaming it is a separate step. Java calls are positional, so callers need no change. The null checks, the has/getJSONArray lookup, the parent-thread override and the loadMore condition all keep their logic. A test should confirm three things: with a thread id, mails come from the nested array and only the mail matching s2 is a parent. Without one, every mail is a parent. A full page gets "loadMore" only when there is no thread id.